The modifier type used by our composables goes by different names in different parts of the code. Some classes take and cast a "UiModifier", others a "Modifier2", though both mean the same thing: the layout and decoration chain handed to a composable. This makes signatures hard to read and hard to match up. It also risks a failed cast at runtime when a value built under one name reaches code that expects the other. Every composable signature, constructor and local should use one shared modifier type, and behaviour should stay exactly as it is.

ComposableLambdaWrapper2 is a TwoArgFunction that dispatches on caseIndex. Several constructors take a modifier typed as UiModifier and store it in fourthArg. Some of those constructors otherwise take plain Object arguments, and one takes fourthArg in an unusual position relative to fifthArg. Inside invoke, almost every case casts fourth back with (UiModifier) fourth and passes it on to a helper such as PodcastUiUtils2.itemsContent, ComposableDefaults.loadedContent or TextRenderer.titledText. Case 21 builds its own row and column modifiers with PaddingModifiers.paddingSymmetric and paddingEdges, materializes them through EpisodeNodes.materializeModifier, and holds the results in UiModifier locals. Next to this, ComposableLambda2 and WidgetComposables use Modifier2 for the same idea, and TabSettingsEditor uses UiModifier in its SettingsEditor override.

The trouble is that one concept has two spellings. Every cast here is a checked runtime cast on a value that crossed an Object-typed field. If a producer somewhere hands over a value of one type where a consumer casts to the other, it only fails when that case runs. One shared modifier type removes that split and lets the same chain flow between these classes with no adapter code.

I considered keeping one of the two existing names and repointing the other to it. But "UiModifier" and "Modifier2" both read as accidental. A clean rename to a single Modifier across every file is easier to follow than an alias that leaves both spellings in circulation. Adding a bridging conversion would also create the very adapter layer I want to avoid. The rename is purely at the type level. Case numbers, field assignments, the flags | 1 passed to RecomposeFlags.updateChangedFlags, the plain flags value passed in case 22, and the node nesting in case 21 all stay untouched.

Some edge cases need care. Case 21 still starts from EmptyUiModifier.INSTANCE as its base, and I do not rename that here. It has to be assignable to whatever parameter type PaddingModifiers.paddingSymmetric ends up declaring. I need to check that EmptyUiModifier implements or extends the unified type, or this stops compiling. The same goes for the return types of paddingSymmetric, paddingEdges and EpisodeNodes.materializeModifier: they must now produce the unified type so the new locals type-check. The constructors that take Object for most slots but a typed modifier are easy to miss. Every call site that passed a UiModifier now has to pass the unified type.

The change reaches well past this class. Every callee receiving the modifier must take the unified type in its signature: itemsContent, episodeAction, queueSheet, rowReader.render, pagedContent and the rest. So must ComposableLambda2's constructor and its locals, the WidgetComposables entry points like PodcastGrid, ProgressIndicator and PagerScreen, and the SettingsEditor interface that TabSettingsEditor.showEntry overrides. Probably many more files reference the old names. A project-wide search for UiModifier and Modifier2 as type names, without touching EmptyUiModifier's own name unless it is also folded in, is the way to be sure none are left.

For tests, the compiler does most of the work. A clean build with no leftover references to the old type names is the first check. Beyond that, I would construct the wrapper for a few representative cases, such as 16, 20 and 22 plus one using the seven-argument Object constructor. Then I would invoke it and confirm the exact modifier instance reaches the callee without a ClassCastException. I would also run case 21 through a composer to make sure the padded row and column still materialize and nest as before.